The suit tooltip assertions compare against raw translation keys such as " + item.dratalio.ore_detector_3". That only works while the test game leaves language strings unresolved. Once the test client resolves real language text, these assertions and similar ones in other test classes break. The tests should expect whatever name each installed module actually shows, so they keep passing whatever the language or wording.

The tooltip checks for the helmet, chest and boots expect each line to be " + " followed by the item's translation key. That holds only while getString falls back to the key because no language is loaded. With translations active, the line shows the localized module name. The assertions are right about the structure but wrong about the text. I want each expectation to build from the item's own display name: make an ItemStack of the module, take getHoverName().getString(), and put the same " + " prefix in front. A small static helper taking an ItemLike keeps the three asserts readable.

I could hardcode the localized names, but that would tie the test to one locale and break on any wording change. I could check translation keys on the components instead, but the tooltip helper already flattens lines to strings, and the test should pin what a player sees. The order matters, so the chest still expects isotherm before filter. The other tests that match keys against drawn text or chat messages need the same switch to resolved text.